Several screen tests open their activities through the test Driver in lenient mode: the question-answering, question-search and question-release tests here, plus the invitation and earnings tests. Leniency probably lets a step that cannot be carried out pass quietly, so these tests can stay green while the screen under test is broken. The tests should drive these screens strictly and fail at the first step the screen cannot honour. Only then does a passing suite mean the flows actually work.

Today every Driver opened in this test class gets .lenient() chained on. That applies to AnswerQuestionsActivity, both when asking and when listing and answering, to AnswerQuestionSearchActivity, and to MyReleaseQuestionsActivity with an empty Intent. I have not re-read Driver's lenient mode, but it probably relaxes how a step that misses its target is handled. A test with steps like "tv_positioning_city,上海" or "et_release_question=…,bt_release" could then walk past a missing view or text and still reach its assertions. The assertions alone do not guard every step. For example, the refusal test only checks the toast text, so a skipped click would be hard to notice.

The fix is simply to open these drivers without .lenient(), so the default strict behaviour applies. I could keep leniency and add explicit checks after each step, but that repeats what strict mode already does and leaves the silent path open. The same treatment goes to PublishInvitationActivityTest, TotalEarningsFragmentTest and the SocialJobsTest rework, which now starts from Driver.launch(). I should still look for any other .lenient() call sites. If none are left, whether the mode itself is worth keeping is a separate question.

The edge case to watch is a step that only worked because leniency hid a problem, such as a city or question text that never appears on the screen. Those steps will now fail, and they need fixing in the screen or the test, not relaxing again. The tests should keep asserting the same outcomes: the question is listed, the "回答成功" toast and the answer text appear, search filters out "指数基金怎么定投？", and the error_param refusal shows. Each step must now succeed on its own to get there.